SelectStockNoticeDialog, and several other classes in the app, call color and drawable helpers through an unreadable import, `e.h.b.a`, with single-letter methods such as `a.b(...)`. Nobody can tell what these calls do without digging. The calls should go through the real, named support-library API. The behaviour must stay the same, so the code becomes readable and maintainable.

In `initView`, the dialog colors its title, its positive button and its negative button by calling `a.b(getContext(), R.color...)`. Here `a` is imported from `e.h.b.a`. From how it is used, it takes a Context and a color resource id and returns an int for `setTextColor`. That matches `ContextCompat.getColor`, and the related `a.d(this, R.mipmap...)` calls elsewhere match `ContextCompat.getDrawable`. So I swap the import for `androidx.core.content.ContextCompat` and call `getColor` by name. I am not writing a local wrapper, because the support API already exists and other classes need the same fix. The same cleanup covers the other classes with the `a.b` pattern, such as the fragment bases, the result adapter and the filter activity, plus the order fragment. Their odd Gson, ArrayMap and SwipeRecyclerView aliases get their real names too.

I keep the behaviour exactly as it is. The title is still colored twice, and the second color, `color_3B3E4E_100`, still wins, as the existing comment says. I will not tidy that up here, because that is a separate decision. The typeface and padding calls stay untouched. A test should check that the title, positive button and negative button get the same resolved colors as before, and that everything still builds against androidx.core.